The touchpad toolbar has no direct way to reach the display options dialog. Today the full-resolution "1:1 原生像素" choice is only reachable by opening the "控制设置" sheet and scrolling. Users want a one-tap toolbar entry for display and touch options, and the session test should cover both paths.

In the TouchpadOverlay toolbar, "控制设置" is the only route to the view-size choice. The session test opens that sheet, scrolls to "1:1 原生像素", clicks it, and waits for a view_size signal with w and h of 0. DisplayOptionsAction already wraps the onDisplayOptions callback as a () -> Unit, so I can use it as the onClick of a new Tool with ToolIcon.FitScreen, placed just before the settings entry. I'm changing it from private to internal so it is visible to other code in the module. The Tool label switch needs "显示与触控" for FitScreen, otherwise it falls back to icon.name. I'm also adding "拖动锁定" for DragLock while I'm in that switch.

The test should cover both routes. It taps "显示与触控", picks "1:1 原生像素" in the dialog without scrolling, and waits for w to be 0 and asserts h is 0. Then it opens "控制设置", scrolls to "适应窗口", and waits for the last view_size to report a positive width again. That proves the toolbar asks for full size and the settings sheet can return to the viewport.